The shadow node implementation still creates fresh Yoga nodes through `PrerenderParams.createYogaNode` when the pool is empty. That entry point is being replaced, so this caller must move to the new one. Fallback node creation should keep working, with identical pooling and padding behaviour.

In both places where `RecceShadowNodeImpl` gets a non-virtual Yoga node, it first tries `YogaNodePool.get().acquire()`. Only when that returns null does it build a node from `sYogaConfig` via `PrerenderParams.createYogaNode`. It then calls `setData(this)`, and the second site also fills `mPadding` with NaN. The only thing that needs to change is the fallback factory call: `PrerenderParams` probably now exposes creation from a config under a different method name, and the old name goes away in the same effort. I keep the call shape the same, a static call on `PrerenderParams` taking `sYogaConfig`, so the pool-first logic, the null check and the setup after creation stay exactly as they are.

Both sites need the same edit. If only one is updated, the class no longer compiles once the old method is removed. I still need to check whether any other caller of the old factory exists and whether the replacement returns a `YogaNode` configured the same way. A test should force the pool to be empty and check that a new shadow node still gets a non-null Yoga node whose data points back to the shadow node.